Imperial input on the area screens has untested edge cases. A gable wider than its roof sides can span, inches typed with a space before the inch mark, and a fraction with no denominator need tests so they give the right result and never stop the screen.

The imperial parsing and the home and square calculators already take feet and inch strings through the `type` and `result` helpers with the FIN field. Nothing yet pins what happens with odd but plausible input. I want regression tests for three behaviours. First, a home whose gable entries (3', 4', 3', 8') describe a gable wider than its roof sides should show an empty result rather than a bogus area. Second, "24 \"" on the square screen should still read as 24 inches, so the blank before the mark is tolerated. Here the result is pl_itog_ft with "4" and "8".

Third, an open fraction such as "1/\"" should read as nothing and give "0" and "0". It must not throw. The same holds when feet come before it, as in "2' 1/\"": the whole value reads as nothing, not as 2 feet. I'm only adding tests here. If any of them fails, the parser probably needs a look, but I'm not assuming that it does.